Image option handling is split across several near-duplicate types (ImageLoadOptions, DisplayOptions, ImageDisplayOptions) alongside the existing ImageOptions. The class-detail photo adapter and its sibling adapters should all use ImageOptions, so display configuration works the same way everywhere.

Today ClassDetailPhotoAdapter keeps its imageOptions field as an ImageLoadOptions. The comment on that field says thumbnails use the large-image configuration. Its private loadImage helper also takes an ImageLoadOptions and passes it straight to imageLoader.displayWithOptions. The file already imports com.lantemex.ImageOptions next to ImageLoadOptions, so two option types are in play for the same job. The same split shows up in ClassChatLikeAdapter, ClassDetailMessageAdapter, BucketAdapter, the Family* adapters and activities, and ChatHomeRecommendActivity. I am moving all of them to ImageOptions. FamilySelectorActivity also switches from ImageOptionsUtil.headOptions to ImageOptions.headOptions.

I am retyping the field, the helper parameter and the import rather than adding a conversion layer. ImageOptions is already imported here, and displayWithOptions probably accepts it directly. Converting at each call site would keep the duplicate types alive. Retyping the import leaves the file importing ImageOptions twice. Java accepts that, but the duplicate can be tidied up.

I still need to check where imageOptions is assigned in this adapter, probably in the constructor. Whatever builder or factory produces it must now return an ImageOptions. At minimum the project has to compile. The photo grid should still load thumbnails with the large-image settings.